View lookups in the dashboard configuration adapter's view holders, and in several other fragments and view holders, still cast the result of findViewById explicitly. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and behaviour should stay the same.

In ConfigureDashboardStep2FirstAdapter, the constructors of ViewHolderType1 and ViewHolderType2 cast each findViewById result to TextView, SwitchButton, RadioButton or Button before storing it in a field. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and assign directly to Name, switchButton, radioButton and viewPlanButton. The field types already carry the type information.

This depends on the project compiling against an SDK where findViewById is generic. That is probably the case, but I should check compileSdkVersion. The same cleanup applies to the other adapters, dialog fragments and view holders that use this pattern, so the codebase stays consistent. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, now from the generated cast. No new test is needed beyond confirming that the build compiles and the existing screens inflate.